ParameterSet breaks the equals/hashCode contract. Two sets that compare equal can produce different hash codes, and both methods can throw a NullPointerException when identity or schema is missing. This makes the class unreliable as a key in hash maps and sets, and it should hash consistently with equality without failing on nulls.

Right now equals compares the identity pattern's text and the properties, and deliberately ignores schema. It only checks that other.identity is non-null, so when this.identity is null it dereferences null and throws. hashCode is worse. It mixes in schema.name, which equals ignores, so two equal sets with different schemas hash differently. It also calls identity.pattern.hashCode() directly, while equals compares pattern.toString(). If the pattern type doesn't base its hash on its text, and a compiled regex probably doesn't, equal sets diverge again. Both identity and schema must also be non-null, or it throws.

I'll make hashCode use exactly what equals uses: properties plus the hash of the pattern's text, with 0 when identity is null. I'll drop schema rather than start comparing it in equals, because the existing comment states that schema is intentionally excluded. In equals I'll add a same-instance shortcut and require both identities to be non-null before comparing text. Cases where one or both identities are null then go to the existing fallback after that block, which I should check still handles them sensibly.

Tests should cover several things. Two sets with the same pattern text and properties but distinct pattern objects and different schemas must be equal and hash the same. hashCode must not throw when identity or schema is null. equals must not throw when the receiver's identity is null.